The public-setting screen for friends, follows, bookmarks, ups, tagged activity, gender, birthday and visit count calls the action bar through an opaque one-letter method, B, to set its title. It also reaches the cached account through AccountPreference.AccountPreferenceHelper, while other code in the project uses AccountPreference.Companion. This makes the screen hard to read and keeps it out of step with the rest of the codebase. The screen should set its title through the readable action bar API and fetch the account the same way as everywhere else. Titles and behaviour should stay exactly as they are.

Right now the screen picks its toolbar title in a switch on this.type. Cases 16 to 20 call supportActionBar.B with a string resource and also set a page code from a LogPageType. Cases 21 to 23 only set a title. It is unclear from the name what B does, but every call site passes a title string resource, so it is the action bar's set-title-by-resource method. For type 23 the visitor-count branch fetches the current AccountModel through AccountPreference.AccountPreferenceHelper.getInstance().getAccount() and hands it to HighlightVisitCounterPermissionSetter. The code reads the account at that moment and does not take it from UserSettingPreference.

This is a readability and consistency problem, not a behaviour bug. Other places already go through AccountPreference.Companion.getInstance(), and at least one caller uses a getAccountModel accessor. So the project has more than one way to reach the same singleton and more than one name for the same getter. I'm settling on Companion.getInstance().getAccount() because that is the form the rest of the touched code moves to. For the title I'm using setTitle(int), which is the named ActionBar method and keeps the resource-id argument. I'm not switching to a CharSequence overload with getString. That would add a resource lookup and change nothing visible.

Edge cases stay as they are. supportActionBar can still be null, and the null check stays around the switch. Types outside 16 to 23 still set no title. Types 21 to 23 still set no page code, as the comment says. The account can still be null. HighlightVisitCounterPermissionSetter receives whatever getAccount returns, exactly as before, so I'm not adding any new null handling there. The visitor-count comment about not using UserSettingPreference remains true.

Beyond this file, every other caller of AccountPreferenceHelper and of the one-letter ActionBar methods needs the same treatment. That includes the abuse report view, AccountIdHelper, the visit counter views, the upload builder and the talk profile link screen. Once no callers remain, AccountPreferenceHelper may be removable, but that still needs a look. A test should pin down that each type from 16 to 23 shows the same title resource as before. Types 16 to 20 should still log the same page codes. Type 23 should still pass the current cached account to the permission setter when changing visitor-count exposure.